The watch-list session tracker builds its per-user storage keys from the identity library's `getUserId()`. The rest of the app now takes the user identifier from `fetchHid()`, so these counters risk being keyed by a different id than downloads, analytics and subscriptions use for the same person. The current-session and total-session counters for the add-to-watchlist prompt should be stored under the same user identifier as everything else. A missing identifier should leave the key suffix empty, not fail.

`WatchListSessionTracker` keeps two counters in `storage`: "addtowatchlist_current_session_count" and "addtowatchlist_total_sessions". Each key has the user id from `identity.getUserId()` appended. `incrementSessionCounts`, `updateTotalSessions` and `resetCurrentSession` read and write these keys, and so does the later method that compares them against the config-driven limits. Every other caller I'm touching (analytics traits, downloads, payments, feeds) is switching to `fetchHid().orEmpty()`. If this tracker stays on `getUserId()`, it may end up keyed by a different identity than the rest of the app.

`fetchHid()` looks nullable, hence the `.orEmpty()`. With no hid, the key falls back to the bare prefix, which acts as a shared anonymous bucket and doesn't throw. I'm using the same pattern here as everywhere else rather than adding a local helper. A shared helper would be tidier, but the other call sites inline it too, so I'll keep it consistent. All of these functions are already `suspend`, so calling `fetchHid()` inline fits.

One consequence: if the hid string differs from the old user id, existing counts stored under the old keys are effectively orphaned, and users start again at zero. I'll accept that rather than migrate. A test should pin three things. Increments and resets target the key with the hid appended. A null hid produces the bare-prefix key. The limit check reads the same keys the increments write.